Several Robolectric UI test classes (SocialTest, GroupsTest, MyMusicTest and probably CatalogueTest) each carry their own private helper for tapping an entry in the bottom sheet the app showed last. The copies are near-identical but have drifted. MyMusicTest's version does not idle the main looper first and settles after the click in its own way. Any change to how sheets are rendered means editing every copy. I want one shared way to pick a sheet entry by title that all these tests use, so sheet interactions behave the same everywhere.

In SocialTest, pickFromSheet idles the main looper and takes ShadowDialog.getLatestDialog(). It walks the decor view with findAdapterView to find the first AdapterView, then clicks the entry whose MenuItem title matches. It idles again afterwards and throws an AssertionError if nothing matches. GroupsTest has the same code verbatim. MyMusicTest has a variant, choose, which searches for an AbsListView, passes a real item view to performItemClick, and calls its own settle() instead of idling. The duplication is the problem, not any one copy.

I am moving the SocialTest/GroupsTest version into a small final utility class, Sheets, in the same package. Each test then gets it through a static import, so call sites keep reading pickFromSheet(title). I am also exposing entries(), which returns the sheet's AdapterView after idling, so tests that want to inspect a sheet without tapping can share the same lookup. I am not promoting MyMusicTest's generic find(view, type) helper. Matching on AdapterView is enough for both the list and the grid cases, and passing null as the clicked view is what the other tests' copies already do. MyMusicTest still needs its settle() after each pick because it drives more than the looper, so those calls stay explicit at the call site.

Each test class then drops the unused imports: Dialog, MenuItem, ViewGroup, AdapterView and ShadowDialog, wherever nothing else uses them. Coverage comes from the existing tests. deleteRemovesTheRowAndTheMediaStoreEntry should still show four remaining titles and the deleted media store entry gone.